NameDto is hard to read and maintain because it depends on helpers and an annotation with unclear names: the class annotation, the null-tolerant equality check in equals, and the string-building call in toString. Its sibling DTOs are being moved to the same readable names. NameDto should use those names too, so the response model reads consistently. Equality, toString output and serialization must behave exactly as they do now.

Today NameDto carries a @gr.i_2 annotation. Its equals casts the other object and compares display, first, last and middle in turn through w1_2.q, returning false at the first mismatch. Its toString builds "NameDto(display=…, first=…, last=…, middle=" and then passes middle and ")" to e0.k_2.l to finish the string. None of these names say what they do. The related DTOs that embed NameDto, such as TeamOfficialDto and PlayerDto, are moving to kotlinx.serialization.Serializable, ObjectHelpers.equalsNullable and JsonObject, so NameDto should match them.

I will swap each reference for its readable equivalent: the annotation becomes @kotlinx.serialization.Serializable, the four comparisons call ObjectHelpers.equalsNullable, and toString calls hashing.HashCombiner.appendAndBuild. I won't inline Objects.equals or plain StringBuilder appends, because renaming keeps the behaviour tied to the shared helpers the other classes use. The edge cases are null parts, since every field is optional, and the exact toString text. The companion and any generated serializer probably reference the old names as well and still need a look. Tests should check equality with mixed null and non-null parts, the exact toString string, and a serialization round trip of NameDto inside TeamOfficialDto.